The device module offers no way to ask a camera for its current pan/tilt position or for the status of its sub-camera. Apps need both queries so they can show where the PTZ head is pointing and whether the secondary camera is working, the same way they already query record and storage status.

Today DevModule exposes one-line query methods such as getRecordStatus and getStorageStatus. Each one calls send(channel, command) with a constant from UlifeConnection. Nothing covers PTZ position or sub-camera status, so callers cannot ask for them. I'll follow that same pattern rather than adding a generic "send any command" method. Typed methods keep callers off raw opcodes and match the existing API. So I'm adding getSubCameraStatus and getPtzPosition, each returning the boolean from send. I'm also adding a short PTZ section comment, and a doc note naming the result class each reply becomes.

The methods are useless without the matching pieces elsewhere. UlifeConnection needs constants for the two commands (0x1003 and 0x1012). UlifeResultParser needs cases that turn the replies into GetPtzPositionResult and GetSubCameraStatusResult, and both classes need to exist. I should check that those opcodes don't clash with existing parser cases. A test should pin that each method sends the right opcode on the given channel. It should also check that a reply with each opcode parses into the right result type.